With the configuration cache on, setting a property with a non-string value such as the integer 30 and then reading it back as a string does not return "30" the way a read from the table would. Cached reads should give the same stored text as the database.

Today addOrUpdatePropertyDirect writes the value with String.valueOf, so the table always holds text. A null value becomes "null". After the statement succeeds, though, the method puts the caller's own ConfigProperty into the cache. That object still carries the original value object, for example an Integer. A later getString served from the cache therefore probably fails or behaves differently from a read after a refresh. I could convert in the getters instead. I would rather make the cache hold exactly what was written, so it agrees with the table without waiting for the next refresh.

So the cache entry becomes a fresh ConfigProperty built from the key, String.valueOf of the value, and the description. A null value is then cached as "null", just as it is stored, and the javadoc should say so. Category and group are not passed to that constructor. I still need to check whether cached reads rely on them.

A test should set "tm.server.db.pool.timeout" to 30 with the cache on and assert that getString returns "30".